Across the model and report code, loops over an attribute's inputs and over arrays use odd, numbered bound variables such as __stop_60, __stop_110, _highi, _end and __dummyForEnd1. They are hard to read. Each loop should use one plain, consistent name for its bound, with no change in behaviour.

In DeepComparer, CompareAlternativesAt recurses into every input with a loop whose upper bound sits in __stop_60. A second loop then folds each input's DeepComparison into pr through Values.PrefCompareUpdate, and it keeps its bound in __stop_110. Both compute getInpCount() - 1 once and run with i <= bound. The numbered suffixes carry no meaning. The same pattern repeats across the attribute visitors and the report writers, so I want a single convention everywhere: a local called last, with a more specific name such as lastVix or lastAlt where two bounds share a scope.

I will keep the inclusive i <= last form and the single evaluation of the count rather than rewriting to i < getInpCount(). That keeps the semantics exactly as they are, including zero inputs, where last is -1 and the body never runs. The two loops in DeepComparer are siblings, not nested, so reusing last in both compiles without shadowing. No new tests are needed. The existing comparison results should be unchanged, including attributes with no inputs.